The channel-blocking list adapters, ChannelBlockingAdapter for "Channel" rows and SectionLabelAdapter for "SectionLabel" rows, extend a base class with an unclear name, d.g.a.a_2, and override methods called only a, b and c. Nobody can tell from reading them which method creates holders, which one matches items and which one binds. Other list delegates in the app have the same problem. The adapters should be written against the readable AdapterDelegate API of the adapterdelegates4 library, with meaningful method names and unchanged behaviour.

Today ChannelBlockingAdapter extends d.g.a.a_2<ChannelBlockingItem> and overrides three methods. The one called c inflates channel_blocking_channel_item into a ChannelBlockingItemViewHolder. The one called a returns true when item.getType() equals "Channel". The one called b casts the holder and calls bindItem with the position, the item and the ChannelBlockingListener. The class works, but its contract only makes sense if you already know what a_2 is. The adapterdelegates4 library has AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder, and those signatures match these three overrides one to one.

I'll switch the superclass to AdapterDelegate<ChannelBlockingItem>, import it, and rename the overrides. Their bodies stay as they are, so behaviour doesn't change. The match on "Channel" remains exact and case-sensitive, and a null type still throws. I could keep a_2 and only add comments, but that leaves the odd names in every subclass. Renaming to the library's names lets @Override check the contract at compile time.

The sibling classes have to move too: SectionLabelAdapter, RowItemDelegate, SeriesDelegate and FolderNodeDelegate, including comments that say "the cast in b". I still need to check whether anything else refers to a_2 or to the short method names. The manager that registers these delegates probably needs to be the library's AdapterDelegatesManager. A test should confirm that "Channel" items go to the channel holder, "SectionLabel" items go to the label holder, and binding still calls bindItem with the same position, item and listener.